Logging out from the player screen leaves the stored "SID" session value in "MyPrefs", so checkDeviceStatus can still find a leftover session after the user signs out. Logout should clear every session key that checkDeviceStatus reads, so a signed-out device starts clean.

In the companion logout(moviePlayerFragment), the editor on "MyPrefs" removes "TOKEN", "UID", "TYPE_DEVICE", then "UID" a second time, then "DNAME", and calls apply() before going to LoginActivity. The duplicate "UID" looks like a slip where "SID" was meant, because checkDeviceStatus reads "SID" and "DNAME" from the same file. As it stands, "SID" survives logout. I'll change the second removal to "SID" rather than add another line, since the repeated "UID" does nothing. I'll also update the comment to say that the session keys go too.

The same block appears in ProfileActivity, DeviceActionClickListener, MenuSelectionHandler and in two places in MainActivity, all with the duplicate "UID". Each needs the same fix, or the behaviour will depend on which screen the user logs out from. A test should log out from each entry point and then check that "MyPrefs" no longer holds "TOKEN", "UID", "TYPE_DEVICE", "SID" or "DNAME".